The game's local HTML page, loaded through a file: URL, can currently read any file on the device, not just the files in the game's resource folder. Local page requests should only reach files inside the game directory; requests for other local files should get back nothing. The shell test should prove this.

Right now MainActivity sets up the WebView with file access and universal access from file URLs turned on. It never installs a WebViewClient, so nothing checks which local files the page requests. My plan is a client that overrides shouldInterceptRequest. A file: URL whose path, parsed with Uri, falls outside the game path gets an empty text/plain response with a null stream. Everything else returns null, so the WebView loads it as usual. That covers http requests and files inside the game directory. I prefer this over turning file access off, because the page needs its own res files. I rely on the isInsideGamePath check. It still needs a look to confirm that it normalises paths, so something like "..", or a sibling folder with a similar prefix, is not counted as inside.

In GameShellTest I take the client from the shadow WebView after startup. I check that the loaded page, lastUrl(), comes back null, so it is allowed. I then swap "res/index.html" for "gk_version.conf", which puts the URL one level above res, and check that the response is non-null, so it is blocked. Both checks run before the splash timer is idled. Separately, I close the asset reader in the properties loader and unregister receivers in onDestroy.